The amount-entry view still calls the old vibration helper and the old amount-input checker dialog. Those are being replaced project-wide by a haptic feedback helper and a calculator dialog that use different names and a different listener contract. This view needs to move to them so it keeps compiling and behaving the same. Reset, delete-last-digit, digit entry and submit should still vibrate when the vibration setting is on. Tapping the amount should still open a dialog pre-filled with the current text, accepting zero or positive values and rejecting negative ones.

Right now InputMoneyPureView imports app.feedback.VibrationHelper and app.input.AmountInputChecker. Each input action checks SettingsManager.instance.get().vib before calling VibrationHelper.vibrate(): resetInput, deleteLastDigit, the digit-append path and submitValue. showAmountDialog builds an AmountInputChecker with a Listener whose onAmount(amount) writes non-negative values into tvMoney and toasts on negative ones. It then calls check() with the current tvMoney text. Those helpers are being retired in favour of haptic.HapticFeedback and calculator.CalculatorDialog. Other screens are being moved to renamed listener APIs in the same way, for example the image picker and ChoiceImageAdapter.

This is a mechanical rename, not a redesign. Every vibrate call goes to HapticFeedback.vibrate() under the same vib guard. The dialog becomes CalculatorDialog with a CalculatorDialog.ValueListener. onAmount becomes onValueConfirmed(amount: Double): Boolean, and check becomes showWithValue, still given tvMoney's text. I could wrap the new dialog in a local adapter that keeps the old names. That would only hide the migration, so I call the new API directly. The body of the callback stays as it is: the amount >= 0 check, the toast, the Boolean return and the trailing-dot handling in submitValue.

I still need to confirm that CalculatorDialog's constructor takes a Context and a listener in that order, and that showWithValue accepts a String. Binding can be null, which gives the string "null" to the dialog, and that was already true before. A test should check three things. Vibration fires only when vib is true. A confirmed value of 0 is accepted and written. A negative value returns false and leaves tvMoney unchanged.